The record-audio screen's listener names mislead. The listener that draws each amplitude is called an error or failure listener, and the one that shows elapsed time is called a completion listener. Anyone wiring real error or completion handling could easily hook into the wrong thing. The names should say what each listener actually receives.

Right now `RecordAudioActivity` creates an `AudioRecorder` and sets `engine` to `RecorderCallback(this, 0)` for state changes. It also sets `errorListener` to a `RecorderFailureListener`, which the subclass calls from `onAmplitude`, and, when the recorder exists, `completionListener` to `RecorderCallback(this, 1)`, which the subclass calls from `onTime` with elapsed seconds. Both names are wrong: the "failure" listener draws amplitudes, and the "completion" listener updates the mm:ss display and the done button's two-second minimum.

I will rename the class to `RecorderAmplitudeListener` and set the fields `amplitudeListener` and `timeListener`. The subclass wrapper that turns `onAmplitude` and `onTime` into these callbacks goes away, and `AudioRecorder` keeps only `engine`. The activity's assignments then probably land on fields that `VoiceRecorder` itself now provides; that still needs a check. The `RecorderCallback` doc comment and other users of the old names need updating too. The null guard and the swallowed exception around construction stay as they are. A test should pin down that amplitudes still reach the drawing listener, and that elapsed seconds still drive the mm:ss text and the done-button minimum.